The home feed only ever shows its first page of threads. Pulling the list up at its end does not load the next page, so users cannot reach older threads. Pulling up should append the next page in order, and the feed should say when nothing more remains.

At startup, App wires up the repository, navigator, statistics and BsUpgrade. It also gives SmartRefreshLayout a default refresh header, SharkSwimmingHeader, for pull-down. It registers no default refresh footer, so lists have nothing to show or drive a pull-up load-more. That is probably why the home feed never gets past page one. I want the fix at the application level, not inside each screen. The header is already set the same way in App, and a global default footer covers every list that uses SmartRefreshLayout. ClassicsFooter is enough here and comes from the SmartRefresh footer package. That package needs to be a dependency, so the build file probably has to change. I also update the class comment to mention the footer.

Whether the home screen's refreshLayout turns on load-more and calls the next page still needs a look. A test should sign in and seed more than a page of threads so there is a full page and a shorter last page. It should then scroll to the end, drag upward, and check that the first thread of page two comes after the last thread of page one. Finally it should check that the footer shows its "nothing more" text once the last page is in.